The renderer interface that the game engine draws and controls things through has method names that say nothing true about what the methods do. Paging help text, building dialogs and option screens, starting and stopping music, filling the view, drawing a filled circle and exiting the game all go through names like palette loading, buffer swapping, alpha setting or line drawing. Some parameter names and doc comments are also wrong. Anyone reading the engine is misled about what each call does. I want every name and comment to describe the real behaviour, with no change in how the game runs.

Right now the engine calls renderer methods whose names suggest one thing while the engine uses them for another. In pageText, the up key calls clearScreen and the down key calls setAlpha(list), though their job is paging text back and forward. Entering state 7 calls updateTimer and then flushBuffer, which really build the tutorial and stage dialogs. The final level calls swapBuffers to build the ending dialog. The options states call flip before drawOptions. drawLine(colour, x, y, size) is used to paint the selection dot and the 'T' tiles, so it is really a filled circle. setFrame fills the view with a colour, and update in state 13 quits the game. In GameView, stopAnimation, loadAll and allocate start menu music, start level music and close the player.

The behaviour is not broken. Only the names are, but the false names make reading the code harder than it should be. I am renaming instead of just adding comments, because a comment next to swapBuffers() does not help at the many call sites. The interface declarations also lie: drawLine lists four coordinates, and fillRect puts the colour last, while every engine call passes the colour first. The implementations probably already take the colour first, and that needs a check before I fix the declared order. The doc comments on drawRegion and drawRegionFlipped describe a source region and a transform code. The real arguments are probably an anchor and offsets, plus a DirectGraphics transform in the flipped version, and I will confirm that against GameView before rewriting them.

The rename spans several files and has to stay in step. The files are the SpriteRenderer interface, GameView's implementations and internal callers (updateMusic, the run loop, closeMusicIfNeeded), and GameMIDlet.destroyApp, which calls the music-closing method on the canvas. Comments that name the old identifiers must be updated too. These include the note in updateMusic about state 16 and the one in destroyApp about the state being reset first. pauseMusicIfNeeded becomes a closing name, since it closes the player rather than pausing it. canBreakAt returns true when a cut cannot be made, so it gets the negated name. That keeps the while loop in the text wrapper reading correctly without touching its logic.

No argument values or call order should change. For example, pageText still passes list through, and the stage dialog still opens only when level >= 0 and its dialog list is non-empty. A check should confirm that everything compiles against the renamed interface with no stray old names left. A quick run should then confirm the same results as before: the red option dot at offsetX + 24, help text paging both ways, dialogs on stage start and after level 13, music starting and stopping across states, and a clean exit from destroyApp.